Our utilities still fetch the app-wide context through the old `AppContext.getContext()` accessor. Code that reads the phone number should use the Application-based accessor, `AppContext.getApplication()`, like the rest of the codebase. The permission check and phone-number lookup should behave exactly as they do today.

Right now the phone-number lookup does two things with `AppContext.getContext()`. On API 23 and above it checks `READ_SMS` against that context and returns "" without caching when the permission is missing. Otherwise it takes `getApplicationContext()` from it to get the `TelephonyManager` and read `getLine1Number()`, which may be null and is then not cached either. The accessor is probably being retired in favour of `getApplication()`, so each call site just swaps the accessor. I'm keeping the trailing `getApplicationContext()` on the telephony line. It is probably redundant on an Application, but it is harmless and keeps the change minimal.

The same swap is needed in `SharedPrefsUtil`, `ImageOptions`, `AppHttpRequest` and `DbManagerRegistry`. `DbManagerRegistry` also has to follow the relocated `DbConfigProvider` and its renamed getters. Any remaining `getContext()` callers still need a search.

A test should pin three things:
- A denied `READ_SMS` still yields "".
- A later call after the permission is granted reads the number.
- A null line number is not cached.